The startup code in force1 keeps a local flag, libReplaced, that is set when a library path is configured but is never read afterwards. It only adds noise and a likely unused-variable warning. It should be removed without changing startup behaviour.

In the startup sequence, after setting the look and feel and adding "." as a search path, the code declares two booleans, libReplaced and libFound. Inside the try block, when path is non-null, it sets libFound to true, calls Simulation.setPathToLibrary(path), and then sets libReplaced to true. The catch block only resets libFound. As far as this method goes, libReplaced is write-only. Because it is a local variable, nothing outside the method can depend on it.

The fix is to delete the declaration and the single assignment. libFound stays, along with its catch reset and the call to setPathToLibrary, because it probably feeds later logic that I still need to check. I keep the change this narrow rather than reworking the library-path handling, since the goal is cleanup only. A test, or simply a launch, should confirm that the library path is still applied when a path is present, and that libFound behaves as it did before, both when the property lookup succeeds and when it throws.